When an online banking component is created for an activity and that activity is then destroyed, the component keeps forwarding state changes, errors and submissions to the callback that was registered for it. A callback tied to a destroyed screen can then act on stale UI. Delivery to the callback should stop once the owner the component was observed for is destroyed. Live owners should behave exactly as they do now.

Today `OnlineBankingViewModel.observe` ignores the lifecycle owner apart from its presence in the signature. It hands the `ViewModelResultObserver` straight to the delegate, and the observer's `invoke` and `onSubmit` forward every event to the callback with no condition. The owner's lifecycle never comes into play, so the observer outlives the activity and keeps calling into it.

I plan to give `ViewModelResultObserver` an `active` flag that starts true. In `observe`, I will register a lifecycle observer on the owner that sets `active` to false once the state reaches DESTROYED. Both `invoke` and `onSubmit` will check the flag first and return without doing anything when it is false. The other option is to detach the observer from the delegate. That would need a removal path on the delegate, which I would still have to look into. The flag keeps the change inside the two classes, and it covers errors and submissions as well as state. The observer stays attached after destroy, but it has no effect. I need to make sure the early return in `invoke` gives back the same unit value the normal path returns, probably `ob.z_2.a`.

In the provider test, I will build a separate activity with `ActivityController`, create a component on it with `createComponent`, and destroy the activity. Then I will push a state through the delegate's `stateHolder` using a `BankSelection`, reached through `OnlineBankingDelegateImpl.toStateData`. The test should assert that the recorded state list does not grow after the activity is destroyed. The existing assertions for live activities stay as they are.